When the UART device sends bytes beyond the end of an update frame (or two frames arrive back to back), the receive loop never recognises the frame as complete and keeps waiting. A frame should count as complete once at least its full length has arrived, matching the Bluetooth and USB transports.

The receive loop in VPosServiceUart reads the 2-byte length at offsets 4..5 once at least 6 bytes are buffered. It leaves only when receiveLength is exactly 12 + len, guarded by receiveLength >= 13 or len == 0. If the buffer ever overshoots, for example because a read delivers the frame plus trailing bytes, the equality is never true again and the loop spins until it gives up. I am relaxing the test to receiveLength >= 12 + len so that surplus bytes no longer block completion. The same relaxation applies to the Bluetooth Classic and USB serial receivers so all three transports behave alike.

With fewer than 6 bytes, len stays 0. Then 12 + len is 12, so any buffer of 12 or more would already pass, and a buffer of 6 or more has a real length anyway. I am updating the comment to drop "exactly". Whatever consumes the buffer after the break probably needs a look to confirm it copies only 12 + len bytes rather than receiveLength. A test should feed a 16-byte frame with len = 4 plus extra bytes and check that the loop exits. It should also check that a 15-byte buffer does not exit.